The help and dashboard screens no longer build cleanly against the shared help UI. Call sites reach for htmlText, HtmlText and the expandable help card under different packages and with different parameter names. The walkthrough popup also needs to cap its HTML body at four lines, which the HTML text composable cannot do today. Every caller should be able to use one consistent HTML-text and expandable-button API, with an optional line limit and the option to turn off link handling. The help screens and walkthroughs should then compile and render as before.

HtmlText wraps a TextView in an AndroidView. The factory sets the colour, size, typeface, alignment and width, and it sets a click listener that calls onLinkClick with an empty string. It runs Linkify for web URLs and email addresses, and it always installs a BetterLinkMovementMethod whose listener treats mailto: links specially. Only the text is reapplied in update. The composable takes no line limit, and links are always interactive. The file also imports themedIcon from an extensions package, and that helper now lives under modifiers.

The call sites are being moved onto help.ui imports, so this file is probably the help.ui home for these composables. The dashboard score item and the walkthrough popup call a lowercase htmlText with text, textColor (an Int, hence the toArgb at the dashboard) and typeface. The popup also passes textSize = 14f and maxLines = 4. The modal walkthrough uses HtmlText with text and textSize. The overview help screen now uses ExpandableButton with title, icon, leadingIcon, onClick and hiddenContent. So HtmlText needs two more parameters, and the lowercase htmlText name has to resolve from this package.

I could rename every caller to HtmlText instead. However, several files already import a lowercase htmlText, so I'll add thin lowercase wrappers that forward every argument unchanged: htmlText and expandableButton. The wrappers keep those callers stable without duplicating any logic. I'll also add a HelpComponents object that holds the same htmlText forwarder plus a HelpParagraph. HelpParagraph wraps HtmlText in a Box with bottom padding of BrightmileTheme.spacing.contentPadding, which gives help pages one place for a paragraph with a gap below it. The expandable button's ScrollState parameter is named modifier. That name is unclear, but I'll keep it so the forwarder matches ExpandableButton positionally.

In the factory, I'll set the view's linksClickable and maxLines from the new parameters. I'll install the BetterLinkMovementMethod only when linksClickable is true. Both defaults keep existing behaviour: linksClickable defaults to true, and maxLines defaults to Int.MAX_VALUE, so there is no cap. Like the other factory settings, the two new values are read once. A later recomposition with a different maxLines won't change an existing view, which fits the comment already in the code. When linksClickable is false, the view-level click listener and Linkify still run. Only the better movement method and its mailto handling are skipped. Beyond this file, the rest of the package moves (toolbar, formatCurrency, theme properties no longer called as functions) are handled at their own sites.

A test should check three things. With maxLines = 4, the inner TextView reports four as its maxLines. With default arguments, the movement method is a BetterLinkMovementMethod and linksClickable is true. With linksClickable = false, that movement method is not installed. It's also worth checking that the lowercase htmlText and the HelpComponents version forward every argument, including textSize and alignment.